The Options key keeps its stored values in a project-local ValueArrayMap rather than in Glide's own map type. Because of that, it does not line up with the Glide load APIs that the rest of the app is moving onto. Options should store values in Glide's standard map so that it fits with those APIs, and its disk cache key should still reflect only the options that are actually set.

Right now Options holds its values in a mapping.ValueArrayMap and reads the entry count from a bare size field. updateDiskCacheKey loops over the stored entries, casts each key to Option<?>, and lets that option's updater write the key bytes and the value into the MessageDigest. Options left at their default are never stored, so they contribute nothing. The neighbouring request option and builder classes are moving to the com.bumptech.glide imports and readable method names, and this class should follow that shift. I will type the field as CachedHashCodeArrayMap<Option<?>, Object>.

The loop itself needs almost no change. keyAt and valueAt keep their names, and only the count becomes size() instead of the field. Iteration order now comes from Glide's array map, so it still needs a look whether that order matches what the old map produced, because the digest depends on it. Anywhere else that reads values.size or relies on ValueArrayMap probably needs updating too. A test should check two things: that two Options holding the same set entries give the same digest, and that an empty Options adds nothing to the digest.